The faces screen no longer fits the image container and the unlock-pro callback as they are now defined elsewhere, so it needs updating. When a face or image is picked, the zoom should still reset. When the unlock-pro overlay appears, it should hide itself again after the same delay instead of going through the view model.

Right now FacesController resets zoom by calling setResetZoom(true) on toolImageContainer. It does this in two places: the image-selection path and the face-selection path. For the pro overlay, it makes vUnlockPro visible and passes h_2.u a lambda that runs after 5000 ms and sends a fresh UnlockProCallback() to the tool view model. The container now probably exposes the zoom reset as a plain settable resetZoom property. UnlockProCallback now takes the activity and an index, with index 1 meaning "hide the overlay again". Because of that, the current calls no longer match. I will assign resetZoom = true in both zoom paths. I will also hand h_2.u an UnlockProCallback(activity, 1) directly, rather than wrapping a view-model dispatch in a lambda. That keeps the hide logic in the callback type and stops the delayed action from depending on the view model.

h_2.u's name is unclear, so I need to confirm it accepts this callback type in its third parameter, and that the 5000 ms delay and the vUnlockPro view stay the same. I also need to check whether the view model still needs an UnlockProCallback handler, or whether that handler is now dead. A test should check two things. First, both selection paths leave the container's reset-zoom state set. Second, after the delay the overlay goes back to hidden.